View-binding and data-binding classes, and some custom views, reference view ids through a nested `R.ViewIds` class. The standard Android resource class for view ids is `R.id`, which these classes expect. Every reference needs to use the conventional `R.id` name so the code compiles and resolves ids correctly.

In `ActivityReportBinding.bind`, the labeled `missingId` block assigns `id = R.ViewIds.layout_top` and later `id = R.ViewIds.rv_report` before each `findChildViewById` lookup. The same pattern appears across the other binding classes, in the `sViewsWithIds` maps of the data-binding impls, and in `SettingItemView`'s `findViewById`. The `R` class in the data package also declares its nested ids class as `ViewIds` and not `id`. The ids the tooling emits live under `R.id`, so referring to `R.ViewIds` is out of step with the conventional resource layout. Probably the app module's `R` needs a look too.

I'll rename the nested class to `id`, including its private constructor, and switch each reference over. Adding an alias class would leave two names for the same values, so I won't. The lookup order and the break-on-null behavior stay as they are. Only the constant's qualifier changes. A build, plus a binding test that inflates the report layout and checks that a missing `rv_report` is reported by its id, should confirm the rename.